The digest background view in the calendar loads its cloud image through Glide. When the image arrives, the view stores the bitmap and asks for a redraw from whatever thread delivered it, and that is Glide's worker thread, not the UI thread. Touching view state and calling invalidate off the main thread can crash or misrender. The image should be handed to the view, and the redraw requested, on the main thread. A test should lock this in so it does not regress.

In DigestBackGroundView, the request listener's onResourceReady assigns mContentBitmap and calls invalidate() straight away. The target is a size-only one, so this callback fires on Glide's worker thread. The listener returns true so the target never gets the resource, which means the listener is the only place the bitmap is handed over. Because of that, the field write and the invalidate both happen off the UI thread. I could switch to postInvalidate(), but that moves only the redraw. The bitmap field would still be written from the background thread, and onDraw could read it without any ordering. So I'll wrap both the assignment and invalidate() in a Runnable and pass it to the view's post(), which runs it on the main thread. Returning true still tells Glide the resource is handled, and a comment will explain why the hop is needed. One edge case is a view that isn't attached yet. post() on a detached view probably gets queued until it attaches, so the test attaches the view first to keep things predictable.

For the test in WidgetViewsTest, I'll subclass DigestBackGroundView and override invalidate() to record the calling thread in a synchronized list. I set it as an activity's content view, idle the main looper, and clear the list so redraws from layout don't count. Then I call setBitmap with an image URL from the test backend and wait on the shared test helper until a redraw is recorded. The assertion is that the first redraw ran on the main looper's thread. This pins down the threading behavior rather than only whether the image shows up.